After a new customer-service user is created, the code parses the server response and stores the user's token and id through the app's own JSON and AppUtils helpers. Those values need to be kept where the KF5 chat SDK reads its user identity. Otherwise the chat that opens right after registration may not run as the newly created user. The account-creation path should behave the same way as the login path.

Today CreateUserSuccessTask parses the response with JsonUtils. On error 0 it first sets the logged-in flag through SpUtils. It then reads data.user, stores userToken and id through AppUtils.setUserToken and setUserId, opens the KF5 chat, and registers the device. The login task does the same work through the same helpers. The KF5 SDK probably reads its user token and id from its own SPUtils store, not from wherever AppUtils puts them. An AppUtils class is also being introduced under common.util, which clears the KF5 identity on login, account switch and logout, so the old setters are going away. Writing straight into SPUtils.saveUserToken and saveUserId keeps a single source for the chat identity. Because LoginSuccessTask gets the same change, both paths stay in step.

I also plan to switch parsing to the SDK's SafeJson parseObj, getInt and getJsonObject, so these tasks no longer rely on the old JsonUtils. I still need to check that SafeJson returns null or 0 in the same cases, especially when data or user is missing. The setLogin ordering stays before the user read, so a response without user data still leaves the login flag on. Missing userToken or id still throws through getString or getInt into the catch. A test should check that on error 0 with a full user object, SPUtils holds the token and id before openKf5ChatFor runs. It should also check that without user, the login flag is set and nothing is saved.